The ViewHolder constructor in the live-stream widget card adapter takes a flag named showRowColorImage, but the flag only decides whether the image layout or the text-only status layout is shown. The name misleads readers, so the flag should be named for what it does. Behaviour must not change.

In the ViewHolder constructor, the boolean showRowColorImage is read once. When it is true, imageLayout and imageStatusLayout become visible and textStatusLayout is set to GONE. The comment above says the show flags are applied once so that a holder never switches between the image and text-only layouts. The flag has nothing to do with row colour, which is what its name suggests. I am renaming the parameter to showImage so it sits naturally next to showTitleText. This is part of a wider cleanup of unclear names across adapters and fragments.

Because it is a parameter, callers pass it by position and should need no edits. I still want to check that onCreateViewHolder and any Javadoc still read correctly after the rename. There is no behaviour to pin down beyond the existing visibility switch: true shows the image layouts and hides the text status, and false should give the text-only layout. Compiling is the main check.